The explore screen's code that links the category header strip to the template pager is hard to read. Lambda and listener parameters carry meaningless names like i, v, i1 and catModel. The header adapter exposes its selected index as SELECTED_ITEM, which reads like a constant even though it is reassigned on every page change. I want these names to say what they mean, with no change in behaviour, so the two-way syncing logic can be followed and maintained.

Today ExploreFragment builds RvHeaderTemplates with a click lambda whose parameters are catModel and i. Only i is used, to call vp1.setCurrentItem. The OnPageChangeListener overrides take i, v, i1 and i. In onPageSelected the fragment writes i into the adapter's SELECTED_ITEM, calls notifyDataSetChanged and smooth-scrolls the header to i. Nothing here is wrong, but the names hide the intent. The uppercase SELECTED_ITEM suggests a constant, yet it is a mutable var that drives which row shows the underline. I'll rename the listener parameters to the ViewPager conventions: position, positionOffset, positionOffsetPixels and state. The unused category argument becomes an underscore rather than a named placeholder, and the adapter property becomes selectedPosition.

Renaming the property means updating RvHeaderTemplates as well: its declaration, the bind check that compares position against it, and its KDoc. I'll do similar naming cleanups in neighbouring files while I'm at it. A Kotlin rename of override parameters is safe, because callers bind by position, not by name. The behaviour must stay identical. A test or manual check should confirm that tapping a header moves the pager, that swiping highlights exactly one header underline and scrolls it into view, and that recycled rows don't keep a stale underline.